The indentation in GameState is inconsistent. The `started` field, the assignment that sets it at the end of the resume routine, and the `commandMenu.setAllowBack(true)` call all carry extra tabs that don't match the lines around them. This makes the class harder to read and review, so these lines should line up with their neighbours.

In GameState, three lines are indented far deeper than their context: the `public boolean started = false;` field declaration, the `started = true;` that follows `levelManager.scheduleRepaint()`, and `commandMenu.setAllowBack(true);` in the command handler before the check on `GameUtil.getString(42)` and `GameUtil.getString(52)`. Each one looks nested in a block that isn't there, which misleads anyone reading the control flow. I'll re-indent each line to match its neighbours: one tab for the field, two for the two statements. The tokens stay the same, so nothing about behaviour changes.

This belongs to a broader readability cleanup of the other classes, where redundant casts, odd colour literals and verbose string building are being tidied. So I'm keeping this file to whitespace only. Since the compiled output should not change, no new test is needed beyond confirming the class still compiles.